The code uses bare numeric literals where Android framework constants belong, such as a preference mode of 0. Readers must know what 0 means. Call sites should use the named framework constants so intent is readable, without changing behaviour.

In ConfirmDialogClickListener, when the user confirms going offline with a live connection, the code sets offline mode and writes false under onlineStatusKey. It gets ComplexPreferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE. Spelling it out makes the call self-describing and matches the other ComplexPreferences call sites I'm updating in the same pass. Those are HomeActivity's online-status write, StartChatClickListener, and ChatListItemClickListener. This file needs an import of android.content.Context for that.

Behaviour is unchanged because the constant's value equals the literal. The preference name, the key and the false value stay as they are, and the offline call to the server still happens regardless of the connection check. Nothing new needs a test. An existing check that dismissing the dialog with a connection stores false under onlineStatusKey is still the right pin. Other literal modes in the project probably deserve the same look.